The route consumers for the first-recharge and GarteVia flows still dispatch into the old GarteViaModule. That logic now lives in the newer module. Each route, including "/page/first/recharge/one/day", should hand its request to the newer module's matching entry point so these deep links keep working after the move.

Today GarteViaModuleOpenGarteViaPageOneDayConsumer matches "/page/first/recharge/one/day" with Int.MAX_VALUE priority. Its consume passes call.requireRoute() to GarteViaModule.openGarteViaPageOneDay. The sibling consumers for the other first-recharge routes also call static methods on gartevia.GarteViaModule, so the whole family has to move to the newer module, GarteViaModule2, at once. The import must use backticks because the package is named `in`, which is a Kotlin keyword.

The newer module keeps only one of the old method names, openGarteViaPage, so a name-for-name swap will not work. I will map each route to its counterpart: openGarteViaAutoShow for the one-day page, and onRouteEnter, onRouteLeave, storeProductInfo and the rest for the others. The path pattern and priority stay untouched so route matching does not change. The check-can-show consumer's return type becomes CallbackSlot<GarteViaBean?>, which lets the result arrive as null. A test should confirm that each path reaches the intended GarteViaModule2 method with the route passed through.